Dragging sort-count cards to reorder them is unreliable. After a drag, tapping a card can start a sort with another card's code, because each card's tap handling remembers the position it had when first shown. A drag that covers several slots can also leave the list order out of step with the screen. The card refreshes done during a drag can make it stutter. Separately, a card with neither a sort location code nor a sort area code can show a code left over from an earlier card. Taps, order and labels should always match the card the user sees.

Right now `onBindViewHolder` builds the content-layout click listener as an anonymous class that captures the `position` parameter. That value is fixed at bind time. To keep it from going stale, `onItemMove` calls `Collections.swap` on `mDataset`, then `notifyItemMoved`, then `notifyItemChanged` for both the from and to positions, so both cards rebind and get new listeners. The display code for `sortLocationCode` sets text only when one of the two codes is non-empty. Otherwise it leaves the view alone.

There are two separate faults here. First, `notifyItemMoved(from, to)` tells RecyclerView that one item was taken out of `from` and put in at `to`, with everything between shifting by one. `Collections.swap` only exchanges the two ends. These agree only when the positions are adjacent. Any non-adjacent move leaves the backing list and the on-screen order out of sync. The extra `notifyItemChanged` calls rebind the held card in the middle of a drag, which probably causes the stutter, and they refresh only two cards, not the ones in between. Second, holders are recycled. A holder that last showed a coded item and then binds an item with no codes keeps the old text, because there is no else branch.

For the listener, I want it to ask the holder where it is at click time instead of remembering where it was. `holder.getAdapterPosition()` returns the holder's current position in the adapter, so the listener no longer depends on rebinding. That needs `holder` to be `final` so the anonymous class can capture it. Once the listener reads the live position, the move handler no longer needs the rebinds. It can update the list to match what it reports: `mDataset.add(toPosition, mDataset.remove(fromPosition))` followed only by `notifyItemMoved`. This is a true move for both adjacent and non-adjacent steps. Dropping the two `notifyItemChanged` calls leaves the dragged card alone during the gesture. `Collections` is then unused, so its import goes.

I considered keeping the captured `position` and rebinding every card in the moved range. That still rebinds during a drag and still leaves a window where a listener is out of date. Setting the listener in the ViewHolder constructor would be cleaner, but the listener here depends on the context being an `MdmStartSortActivity`, which is checked in `onBindViewHolder`. Reading the position inside the existing listener is the smaller change. I'll update the comments on the display block, the listener and `onItemMove` so they describe the new behaviour.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example when the item has just been removed or the adapter has pending updates. Indexing `mDataset` with that would throw, so the click simply returns in that case. The preference order stays as it is: the location code first, then the area code. When both codes are blank the click still does nothing, while the label now shows empty text, so the screen and the tap agree. For display, clearing with `setText("")` in a final else branch covers the recycled-holder case.

A test should drag a card across several slots in one gesture and check that `mDataset`'s order matches the visible order. It should then tap a moved card and check that `setStartSortTileInfo` gets that card's code and assignments. It should bind an item with both codes null or empty into a holder that previously showed a code and check that the label is blank. It should also check that a click arriving when the holder reports `NO_POSITION` does not crash and does not call the activity.